The "our apps" screen's click handlers are hard to read because of redundant numeric casts. Each of the nine app icons wraps plain numbers in casts: the sound ID, the loop count, the scale factors for the tap-zoom effect, the reset delay, and the SoundPool stream count in initialization. I want this code written with ordinary literals of the right type, so the tap behaviour reads clearly and stays easy to maintain. Behaviour must not change: same sound, same 1.2x zoom, same 122 ms reset, same store links. The chapters screen has the same clutter and should match.

Each icon listener in OurappsActivity does four things. It plays sample 1 through soundPool, sets the icon's X and Y scale to 1.2, schedules a TimerTask on _timer that uses runOnUiThread to set the scale back to 1, and starts the rate intent for a store page. Every number in these calls is wrapped in a cast: (int)1 and (int)0 for the sound ID and loop, (float)1 for the rate, (float)1.2d for the zoom, (float)1 for the reset, and (int)(122) for the delay. initializeLogic builds the SoundPool with (int)1 as its stream count. None of these casts changes a value. They only make nine nearly identical blocks harder to scan.

The fix is to write each literal in the type the parameter expects, or a type Java widens to it automatically. SoundPool.play takes an int sound ID, float volumes, an int priority, an int loop and a float rate. Plain 1, 0 and 1 fit: an int literal widens to float with no loss. setScaleX and setScaleY take a float, so 1.2f is the direct spelling of the zoom factor, and 1 widens to 1.0f for the reset. Timer.schedule's delay is a long, and 122 widens to it. The SoundPool constructor's first argument is an int, so 1 needs nothing.

I could pull the repeated listener body into one helper that takes the view and the store URL. The code clearly invites that, since only the icon and the package ID differ. But that is a structural change with its own risks around the shared resetScaleTask field and the anonymous inner classes. I want this step limited to spelling the literals, so any difference in behaviour would be obvious. The existing comments on the play call, on runOnUiThread, on the 122 ms reset and on maxStreams still describe the code and stay unchanged.

The one value that needs care is the zoom factor. (float)1.2d rounds the double 1.2 to a float, and 1.2f is the float nearest 1.2, which gives the same value, so the zoom does not change. Overload resolution also needs a check. setScaleX has a single float signature. For schedule, an int literal cannot match the overload that takes a Date, so it still binds to the long-delay version. For play, every argument either matches exactly or widens in the same way it did before.

The same clutter is in ChaptersActivity. The day and night icons use (float)0.2 and (float)1 for alpha, which become 0.2f and 1f. The spinner-label loop uses (int)(31) as its bound, which becomes 31. That loop still builds 31 labels from 16 upward, and its comment about the label being position + 16 still applies. Other screens probably have similar casts and are worth a look later, but I am limiting this change to these two files.

A test should show that nothing a user sees has changed. Tapping any icon should call play with sound 1, both volumes 1, priority 1, loop 0 and rate 1. The icon's scaleX and scaleY should read 1.2f right after the tap and 1f once the 122 ms task has run on the UI thread. The intent should still carry ACTION_VIEW and that icon's store URL. On the chapters screen, toggling between night and day should leave the inactive icon at 0.2 alpha and the active one at 1. The size spinner should still list "16" through "46".